The `ContinuationLambda` class does not compile, because its `scope` constructor parameter uses the generic `MutableState` type from Compose runtime with no type argument. The class needs to build again, and any `MutableState` must still be accepted as the scope.

`ContinuationLambda` is a `SuspendBlock` that also implements `Function2<TaskScope, Continuation<Unit>, Any?>`. It keeps the `block` to run, a `scope` field, a `label` where 0 means not started, and an `argument`. The `scope` parameter is declared as a raw `MutableState`. Kotlin has no raw types, and `MutableState` from androidx.compose.runtime takes a type parameter, so the declaration is rejected.

I'm declaring it as `MutableState<*>`. A concrete argument such as `MutableState<TaskScope>` or `MutableState<Any?>` would narrow the type, and I can't be sure what element type the callers store. A star projection accepts any of them and matches how `block` is already typed loosely as `Function2<Any?, Any?, Any?>`. Reads through the field now give `Any?`, so any code that reads `scope.value` should be checked to confirm it casts or treats the result as `Any?`. Writes are not allowed through a star projection, so any place that assigns `scope.value` also needs a look. The check to pin down is that the class compiles and can still be built with a `MutableState` of any element type.